On the form screens that attach photos, deleting a photo can remove the wrong uploaded image from what gets submitted, or crash when uploads failed or are still running. Removing photos in the full-screen viewer is not reflected in the grid or the submission. Backing out of the viewer without a result can crash. A failed upload leaves a thumbnail that is silently never submitted. What gets submitted should always match the photos the user still sees, and failures should be visible. This applies to every screen that shares this photo grid.

Today `onDelete` removes the photo from `mPhotoController` by grid position and then calls `listPics.removeAt(postion)`. But `listPics` only gains entries when an upload succeeds, in whatever order responses arrive. The two lists drift apart as soon as one upload fails or finishes out of order. Then the wrong `fileName` is dropped from `xcImage`, or `removeAt` throws. After `IMAGE_DETAIL_CODE`, the viewer's controller replaces the local one through `data!!`, which crashes on a null intent. The adapter is not refreshed and `listPics` is not pruned. The camera branch compares a lateinit `mPhotoFile` to null, and that read probably throws if `takePhoto` never ran.

I will stop relying on positions and match by identity instead. Each upload bean records the local path it came from in `filePath`. Deleting, or returning from the viewer, then keeps only the beans whose path the controller still reports as selected. The same check guards the success callback, so an upload that lands after its photo was deleted is dropped. I considered keeping a parallel index map, but it would still break when uploads finish out of order. Path matching also covers the viewer case with no extra bookkeeping. On a non-200 code, an exception or `onError`, I tell the adapter the upload failed so the user can see it. The viewer result falls back to the current controller when the extra is missing, and the camera check becomes `isInitialized`.

The other screens using `ImageWithAddAdapter` need the same treatment. The bean needs the path field, the adapter needs the failure hook, and the controller needs the lookup. I should check how those behave on duplicate paths. Tests should cover: deleting a middle photo after an earlier upload failed; an upload finishing after its photo was deleted; removing photos in the viewer; cancelling the viewer with no data; and a camera result before any photo was taken.